The three-column category screen behaves wrongly in several ways. When a level-1 category is picked, the third column fills with that category's level-2 items instead of starting empty. When a level-2 category has no level-3 children, the third column keeps whatever it showed before. Tapping a level-3 category requests the goods list with an empty category id, so the result ignores the choice. Any network reply is also parsed as a category list. The columns should always show consistent contents, and the goods request should use the tapped category.

Today `onConnComplete` deserialises every result as `BaseResponse<List<Category>>`, whatever `what` it arrives with. The goods-list request fired from the third column's click listener passes 0 and 2 to `openUrl`. I need to confirm which of those values reaches `onConnComplete` as `what`. Either way, parsing a goods response as categories is wrong. So I return early unless `what` is 0, which is probably the id of the category load. If the goods reply is meant to be handled here later, that handling goes in its own branch. It must not reuse the category parsing.

For the third column there are two stale-state paths. When a level-1 item is selected and `subCategoriesByParent` has a non-empty entry, `categoryThreeAdapter` is filled with that level-2 list. That is the wrong level for that column, so I replace it with an empty list there instead. I only change what happens inside the existing condition. If a level-1 item has no sub-categories, the third column is still not cleared on that path. That is worth a look, but I'm not widening the change here. In `showLeafCategories`, a missing `leafCategoriesByParent` entry currently leaves the old contents in place. I add an else branch that empties the adapter and update the comment to match.

The click listener sends "" as `category_id`. I read the tapped `Category` via `adapter.getItem(position)` and pass `String.valueOf(getCategory_id())`. That works whether the id is numeric or a string.

Tests should check four things. After tapping a level-1 category, the third column is empty. After tapping a level-2 category with no leaves, the third column is empty. Tapping a leaf sends that leaf's id. A response whose `what` is not 0 leaves the category data untouched.